Upgrading the local database from older app versions does not work reliably. Some upgrade steps run the next version's schema changes as well. That can fail on columns that already exist, and when it fails the rest of the upgrade is abandoned.

The dilution migration is also wrong. It gives the plan stage table a differently named flag column than the app expects, and it never adds a dilution-needed flag to the plan result table. As a result, synced plans cannot store whether dilution is needed.

Each old version should upgrade cleanly to a schema that matches the entities.

In `onUpgrade`, three cases deliberately fall through into the next one, and the comments say so: to also add the showInfo columns, the device columns and the nickName1 column. Every case wraps its ALTER TABLE statements in a try block, and the catch logs "更新失败" and returns. If the switch is driven one version step at a time, which I still need to confirm in the surrounding loop, then falling through runs the next case's ALTERs twice. The second run fails on the existing column, and that `return` silently skips every later migration. So I'm ending those three cases with `break`, so each case applies only its own step. I'm not dropping the try/return, because stopping on a real failure is still reasonable. The only problem is triggering failures by duplicating steps. If instead there is no loop, the breaks would stop the chain after one step. Checking that is the first thing I do.

The dilution step has a second bug. It adds `diluted` to TEST_PLAN_STAGE, but the synced plan data carries `needDiluted` and `stageNeedDiluted`, and the ORM entity fields are probably named to match. So I'm renaming that column to `needDiluted` and adding `needDiluted` to TEST_PLAN_RESULT next to its `diluteMethod`. I still need to check the `TestPlanStage` and `TestPlanResult` field and column names. Devices that already ran the old step have a stray `diluted` column and no `needDiluted`, and whether they need an extra step that bumps the version needs a look.

A test should create the database at each older version and upgrade to the current one. It should assert that no step throws and that every expected column exists exactly once, including `needDiluted` on both plan tables. It should also confirm that later migrations still run after each of the three changed cases.